The shopping module's Robolectric tests (goods detail, goods evaluation, integral exchange, shop home and others) run on their own module-local helper class. That class repeats the app-level test harness and logs in with a hard-coded city id, so these tests set up state differently from the rest of the app's tests. Fixes to login, city choice or screen waiting then have to be made twice and can drift apart. I want these tests to use the shared app-level test helpers, with the same login and city setup as everything else. Their assertions should match what the screens actually render under that setup.

Each of these test classes starts the stub server in `setUp` and then calls `GoodsTests.loginInCity("2")`. The test bodies use `GoodsTests` for everything: opening ARouter routes, starting intents, waiting for text, finding text in the decor view, grabbing the latest popup, waiting on conditions, and reading the next started intent. The shared helper in `cn.talrator.communityPeople` already covers this for the app's own tests. Keeping a parallel copy in the shopping module means two login paths, two city setups and two sets of wait and popup logic that can quietly diverge.

I'll switch every shopping test to the shared helper rather than having the module helper delegate to it. A thin delegating layer would still leave a second name for the same behaviour, and the calls map almost one to one: `open`, `start`, `app`, `waitForText`, `findText`, `waitUntil`, `latestPopup`, `nextStarted`, `click` and `layOut`. Setup becomes `login()` followed by `chooseCity()`. That splits the combined call into its two steps and drops the explicit "2". I still need to check that the city `chooseCity()` selects is one the stubbed responses in these tests expect. If it isn't, the stub answers won't line up with the requests the screens make.

Every helper these tests use has to exist on the shared class with a compatible signature. That includes the generic `open` and `start` returning the concrete activity type, `nextStarted` returning an `Intent`, and `latestPopup` returning a `View`. I also need to check the other shopping test files that aren't part of this group. Only then can I decide whether the module helper can be deleted or whether something still depends on it. In the evaluation test the `TextView` import is unused, so it goes.

One assertion changes on purpose. The goods detail test now expects "¥59.90" instead of "¥59.9". As I understand it, the detail page formats the price with two decimals. Whether the old string passed because `waitForText` matches substrings or because the setup differed needs a look. Either way, asserting the full rendered text pins the real format rather than a prefix of it. The other expected strings stay exactly as they are: "有机大米", "满50元减10元", "8元", the toast messages, "200积分" and the shop page texts.

The tests should keep pinning the same flows as before, now under the shared setup. On the detail page that means choosing the "10kg" spec so the popup price contains "99", the add-to-cart request body containing "s2", the favourite toast, and the share popup subject. The integral test covers the exchange moving through confirm to the result activity. The shop home test covers the collect, coupon, more-goods and shop-details navigation. If any of these break after the switch, that points to a real difference between the two harnesses, and the tests should not be loosened to hide it.